In the trainer list adapters, every row bind creates an empty HashMap and immediately throws it away when the real row map comes from the list. This is wasted allocation in a hot getView path and is misleading to read. Clean this up without changing what rows display.

In TrainersAdapter's getView, categoryData is declared as a new HashMap<String, String>() and then reassigned on the next statement to categoryList.get(position). The fresh map is never read. So each bind, which runs on every scroll, allocates a throwaway object, and a reader could wrongly think the code works on a copy. The same pattern sits in TrainersPersonAdapter (trainerData) and TrainersFoodAdapter (aHMfoodListData), so I'm fixing all three together.

I'll declare the local and assign it straight from the list. I won't wrap it in a new HashMap copy. That would keep an allocation, and the code never wrote to the map anyway, so copying protects nothing. Behaviour stays the same, because the same map object was already the one used for every get call. With HashMap no longer referenced, its import goes too. Map and List remain in use. A test only needs to confirm that rows still bind the same text, for example trainer_category_name.